The response model classes mark their JSON field names with an annotation from an unclearly named package, u7.b_2. That makes the models hard to read and ties them to something unfamiliar. They should use the standard Gson field-name annotation, so that mapping behaviour stays clear and keeps the same JSON keys.

Every field in PackageCustomPackageModel carries @b_2 with its JSON key: customPackages, errorCode, message, packages, totalCustomPackage and totalPackage. The import is u7.b_2. The name says nothing about what the annotation does. Its usage reads like Gson's field-name mapping, but I can't tell that from the name alone. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping is unchanged. The field types, including errorCode as a String, and the null list defaults stay as they are.

The same import and annotation swap has to happen in every other model that uses b_2, including SpecificTrainInfoModel, UserAccountInfo, TrainList, the Model classes and the history models. Gson probably still needs a check that it is on the build classpath, along with a search for any remaining references to u7.b_2. A round-trip test should pin down one thing: parsing a sample response fills every field under its existing key, for example totalCustomPackage into totalCustomPackage.